The year-picker code in the notebook click handler, case 14, uses unclear local names. The UI state snapshot is called `m`, and the sorted, deduplicated list of years is called `body`, which suggests dialog content rather than a list of years. Anyone reading or changing the picker logic has to trace each name back to where it is set to learn what it holds. The names should say what they hold, and the picker must behave exactly as it does now.

In case 14, the handler reads `uiState.value!!` from the `NotebookViewModel` into `m`. It opens the picker only when `preparingLog` is false and `years` is not empty. It then builds `body` from `m.years` by mapping to `it.year`, removing duplicates and sorting. That list sets the wheel range, which runs from January 1 of the first year to December 31 of the last. The same list fills `yearWheelView.items`, gives the starting index (0 if `m.year` is missing), and is read in the `imageView2` click action, where `getOrNull` on the current item decides what gets passed to `onSelect`. The problem is only the naming. `body` reads like part of the dialog, and `m` gives no hint that it holds state.

I will rename `m` to `state` and `body` to `years`, and change nothing else. The name `years` already exists as the property `state.years`, but qualified access keeps the two apart: `state.years` is the raw list on the state, and the local `years` is the sorted list of distinct values. I am keeping the local variable rather than inlining the expression, because it is used in several places, including the later click lambda. That lambda captures it, so the captured list must still be the one computed when the dialog is built.

Nothing outside these lines should depend on local names, so no other code needs changing. A behaviour test, if there is one, should still cover a few things. An input like [5, 3, 5] gives the items [3, 5]. A missing current year starts the wheel at index 0. An out-of-range index still dismisses the dialog without calling `onSelect`.